Across the app's activities, status-bar handling goes through several different helpers: StatusBarHelper, StatusBarUtils, WindowHelper and setLightStatusBar. The App user/session API is also called in mixed styles. Because of this, DailySignDetailActivity and its sibling screens no longer line up with the shared status-bar library or the current App accessors. The task is to bring these screens onto the shared StatusBarUtil library and the property-style App accessors. The screens should keep their transparent, light-mode status bar and their existing login and VIP behaviour.

Right now DailySignDetailActivity.initView goes fullscreen with StatusBarHelper.fullScreen and sets dark text with StatusBarHelper.setStatusBarTextColor. The other activities each use their own helper. I am standardising on com.jaeger.library.StatusBarUtil, so here I call setTransparent followed by setLightMode. That gives a transparent bar with dark icons, the same as StarMainActivity and AddDaySentenceActivity. AddStarActivity already used a translucent call before, so it gets setTranslucent. I'll eyeball that the transparent call draws the ScrollView background under the status bar the way fullScreen did, because the back button and the top spacing depend on that inset.

The App accessors are changing in the same sweep. App.instance!!.getUser() becomes the user property, and isLoggedOut() becomes the isLoggedOut property. I also have to check that VIP status on the User object is read in the form the updated model exposes. DailySignDetailActivity reads isVip, while ResonanceStarActivity now calls isUsefulVip(). The VIP-gate logic stays the same. A logged-out user is treated as non-VIP, so user!! is only dereferenced after the login check. Sign type 4 is still used only when hasVip is true and vipSignInNum > 0; otherwise the ad path with type 5 runs. The avatar is still set only when user is non-null. A test should fix three cases: a logged-out user takes the ad path, a VIP user with vipSignInNum of 0 also takes the ad path, and a VIP user with a positive count takes the VIP path.